When stopConnect runs while the ST710B_Device_2 read loop is between steps, the loop can crash with a NullPointerException or keep running after being told to stop. The loop should see the stop flag promptly and must never dereference a card SDK that was cleared mid-round.

The read loop runs on a background thread and checks mIsLooping, while stopConnect probably clears that flag and nulls mCardSDK from another thread. The field is a plain boolean, so the loop thread may never see the change. Also, the code reads mCardSDK several times in one round. It checks for null, then calls registerBTCard, then checks again and calls readCard_Sync. If stopConnect nulls the field between the check and the call, the call throws. The existing comment already says a null SDK should end the round quietly.

I make mIsLooping volatile. I read mCardSDK once into a local at the top of the round and use only that local afterward. The null-means-stopped branch keeps its meaning, and a round that started with a live SDK finishes on that instance. I keep the local approach instead of locking, which could stall stopConnect behind a blocking readCard_Sync. A test should stop the loop concurrently with a read and check that there is no crash and no callback for a nulled round.